In the two-player battle mode, the flags that record which player answered the current round correctly are named `isBusy` (player 1) and `isLocked` (player 2). Nothing in those names says "player 1 scored" or "player 2 scored", so the answer handler, round advance, end-of-game screen and answer gating all read as if they were about something else. The answer-button lists are also named unevenly for the two sides. I want these names to say plainly which player scored and whose buttons are whose. Scoring, round flow and answer gating should behave exactly as they do now.

The battle fragment tracks each round with two booleans on the view model. When a choice matches `question.answer`, the answer handler sets `isBusy = isFirstPlayer` and `isLocked = !isFirstPlayer`, then colours the button green. `advanceRound` adds to `score1` when `isBusy` is set, or to `score2` when `isLocked` is set. In the game-over branch, the same two flags decide whether `winner1Image`/`restart1Button` or `winner2Image`/`restart2Button` are shown. `startNewRound` and `resetGame` clear both flags along with `player1Ready` and `player2Ready`. On the view model, `canAnswer` refuses an answer while either flag is set or while the asking player's own ready flag is set.

The flags mean "player 1 scored this round" and "player 2 scored this round", but they are named as if they were a general busy state and a lock. The doc comment on the handler's method even has to spell out the mapping ("isBusy for player 1, isLocked for player 2"). That is a sign the names are not doing their job. Anyone reading `advanceRound` or the winner-visibility lines has to remember that mapping to follow what happens.

I could fold the two booleans into a single "scorer" value, such as an int or nullable player marker. That would make the "at most one scorer" rule structural. However, the flags are public fields on the Java view model. The fragment reads and writes them directly, `canAnswer` reads them, and the view-model test sets them. Changing their type would touch every one of those places and change behaviour-bearing code. I only want clarity, so I rename both fields to say which player scored and leave their meaning and every condition alone. I also rename the two button lists, `answerButtons` and `answerButtons2`, so each is named after its player and matches the new flags. This part is purely local to `onViewCreated`.

The edge cases stay as they are, and I check that the rename does not disturb them. On a correct answer the two flags are always set as complements, so at most one of them is true at a time. A wrong answer after both players have pressed ends the round with neither flag set. In that case `advanceRound` increments neither score, and that still falls out of the `if`/`else if` unchanged. Both reset paths must clear both renamed flags, or a stale scorer would block `canAnswer` for the next round. The end-of-game visibility keeps reading exactly the same conditions under the new names, and I do not change that logic here.

Beyond this fragment, I need to rename the fields on the view model and update the `canAnswer` doc so it says "neither player has scored this round" instead of "not busy, not locked". While there, I can write its return as a plain negation instead of the ternary. The view-model test also writes these fields directly, so it needs the new names. I should search the project for any other reader of the old field names, for example saved state or other screens, before I call the rename complete.

The existing `canAnswer` test is the right place to pin behaviour. With `player1Ready` set, player 1 is refused and player 2 is allowed. Setting the player-2 scored flag then refuses player 2. Clearing it and setting the player-1 scored flag refuses player 2 again. That shows either player's scoring closes the round for both. The test keeps asserting the same truth values under the new names, which is the point of a behaviour-preserving rename.